The weekly bingo pack opened from PLAY BINGO on the bingo ranking hands out cards with the free pack's odds. The bingo card's conditions are sized on the assumption that about 50 bingo packs hold a known mix of legends, TOTW, gold specials, UCL, rare UCL, silver, rare silver and rare bronze cards. The free pack's odds don't give that mix, so some conditions fill far slower than intended. The bingo pack should give each kind at the rate those counts assume, with the remaining places going to gold cards of any rating. The free pack itself must not change.

Right now the "bingo" entry is registered with the same freeCardTypeOdds and freeRatingOdds as the "free" pack. That table only offers gold_special at 100, ucl_standard at 35, and silver and rare_bronze at 2, with the first two drawing on squadOdds and freeUclOdds. Its rating table is heavily weighted, from 93–99 at 6000 down to 79 alone and 0–78 at 1. None of this tracks PackRoller, whose tables size each condition by what about 50 bingo packs hold: 2 legends, 3 TOTW, 12 UCL, 33 rare UCL, 9 silver, 36 rare silver and 22 rare bronze, with 7 specials in all. The free pack offers no legend, TOTW, rare silver or rare UCL type at all. So a condition asking for those would probably only fill through other paths, if ever, and the "each condition takes about as many packs" promise in ChallengeRequirement doesn't hold.

The cause is simply the shared odds. I could try to tune the free table so it also fits, but the free pack has its own identity and its comments describe it as the only user of squadOdds and freeUclOdds. So I give the bingo pack its own card-type list, weeklyBingoCardTypeOdds, instead. The clearest way to keep it tied to PackRoller is to write each value as 50 divided by that kind's count, so each kind comes 1 in 50 / count. The arithmetic stays visible and a later change to PackRoller's counts is a one-number edit here. The gold specials get the 2 left over from the 7 specials after legends and TOTW. That gives legend at 50/2d, totw_gold at 50/3d, gold_special at 50/2d, ucl at 50/12d, ucl_rare at 50/33d, silver_non_rare at 50/9d, rare_silver at 50/36d and rare_bronze at 50/22d.

These values are fractional, unlike the free pack's whole numbers. I still need to confirm that CardTypeOdds takes a double in its chance position, or the divisions need another form. I also use the four-argument form with the flag set to true, rather than the false-plus-mask-8 form the other packs use. What that flag does in PackGenerator still needs a look before I rely on it. The type names also matter: ucl, ucl_rare, silver_non_rare and rare_silver must match the names the generator and player data recognise. A misspelt type would probably just never produce a card, which would silently reproduce the current problem.

For ratings I want no bias. Everything not drawn as one of those kinds is meant to be a gold card of any rating. So the rating table becomes a single range, 0 to 99, with weight 1, and no guaranteed cards, as before. The pack's name, description, cover and the remaining constructor arguments stay as they are. With the bingo pack no longer sharing the free odds, the free pack's comments that mention the bingo pack need rewording so they no longer claim the two share anything.

Around this, the opener changes too. PackOpenerFragment deals the card when the bingo pack is set up, instead of inside playBingo. It also shows the card's conditions with found/count after setup and after each opening. ChallengeRequirement's doc now describes counts in terms of what 50 bingo packs hold, including that multiple_league and multiple_nation count packs holding that many cards of one league or nation.

A test should open a large number of bingo packs and check that each kind's share per 50 packs lands near PackRoller's counts. It should also check that the rest are gold cards spread across ratings. Using the counting rules the screen test already spells out, it should check that a dealt card's conditions fill in roughly comparable numbers of packs, and that the free pack's output is unchanged.